Find and Replace on sheets behaves wrongly when the search text has characters like ".", "(", "+" or "[". A "." matches any character, and an unbalanced bracket can stop the search from matching at all. Replace All also claims success and records undo entries for cells it failed to rewrite, and a single Replace reports success when the write fails. A find that hits a match can also keep scanning instead of stopping there. Users should get literal matching for everything except the documented wildcards (*, ?, ~), and success and undo should reflect only real changes.

The problems start in makeMatchString, which turns the wildcard key into a regex. It handles *, ?, ~ and backslash, but copies every other character unchanged. So regex metacharacters in the key keep their regex meaning: "." matches anything, and "(" or "[" produce an invalid pattern. I'll backslash-escape each of ^$.[]{}()+| so that only the documented wildcards are special, and update the comment to match. The same fix goes into FindByCells, which has the same routine.

Replace All has its own faults. It clones the cell into tempList before calling setCell. It also sets isReplace after the try block, so a swallowed exception still counts as a replacement and leaves an undo entry for a cell that never changed. It also computes tempKey from cell.value.toString().replaceAll(searchKey, replaceKey) with the raw key as a pattern, then overwrites that value right away. That dead line can throw for keys like "(" and skip the cell silently. I'll drop it. I'll still take the clone before setCell, since it must hold the old content, but add it to tempList only after setCell returns. isReplace moves inside the try. The single-cell replace catch block will return false, so a failed write is no longer reported as success.

In the find loop, a match clears isContinue, but the loop goes on with the next doFindSelection call. Later iterations may then move or overwrite the match. Breaking out as soon as isContinue is false keeps the first hit. The following isCircular handling looks unaffected, but I should confirm the loop's other exit paths still reach it.

Tests should pin down several things. A key like "a.c" must not match "abc". Keys containing "(", "[" or "+" must match literally. "~*" and "?" must keep working, and a backslash must stay literal. When setCell throws for a cell, Replace All must leave no undo entry and must not set isReplace for it. A failed single replace must return false. A find must stop at the first match.